The paperless selection state uses two booleans whose names describe something other than what they do. `isSaving` is what shows the cancel-setup dialog when the user taps close on the consent screen. `showError` is what shows the electronic delivery terms sheet. Anyone reading the view model or the consent screen would take these for a saving indicator and an error banner. A nearby comment already calls the terms flag by a different name. The flags should be renamed to say what they control, so the event handling and UI conditions read correctly. Behavior stays exactly the same.

Right now `handleEvents` in PaperlessSelectionViewModel sets `isSaving = true` on RetryEvent, which the consent screen's close action sends. It clears the flag on BackEvent and on CancelEvent. CancelEvent also emits the SecondAttemptFailure effect. On the screen, `di.isSaving` gates `ShowSetupDialog`, which sends BackEvent from its first lambda and CancelEvent from its trailing one. ContinueEvent and ConfirmEvent toggle `showError`, and `StatementsColumn` uses that flag to render `DeliveryTermsPrompt`. So neither flag is about saving or errors. The names hide what the code really does, and the comment in `StatementsColumn` already names the terms flag `onElectronicDeliveryTerms`, which matches neither the field nor the intent.

I'm doing a pure rename, to `showCancelSetupDialog` and `showElectronicDeliveryTerms`. Both names follow the `show…` convention the state already uses, as in `showHsaStatementError`. I considered splitting the state or adding new fields beside the old ones, but that would leave the misleading names in use. Only the names need to change. Every assignment keeps its value and its event: RetryEvent still sets true, BackEvent and CancelEvent still set false, ContinueEvent sets true, ConfirmEvent sets false. `setInitialState` still starts both at false.

Beyond the view model, the PaperlessState data class has to rename both fields. ConsentScreen's dialog condition and the terms-sheet condition need updating, and the terms comment should be fixed to name the new field. Other places may construct or copy PaperlessState, such as previews and tests, so I still need to search for any remaining references to `isSaving` or `showError` in this feature. Existing view-model tests should be renamed rather than rewritten. They should confirm that RetryEvent and BackEvent toggle the dialog flag, and that CancelEvent clears it and emits SecondAttemptFailure. They should also confirm that ContinueEvent and ConfirmEvent toggle the terms flag, and that both flags start false.